The list item model has an integer field called `count` that does not count anything. It holds the search state of a history entry: 0 when idle, 1 while a search is running, 2 while it is queued. It sits next to `searchCount` and `attemptCount`, so readers keep taking it for a number of results or attempts. This has already made the payload-key comments and the status display logic hard to follow. The field should have a name that says it is a state, used the same way everywhere it is read or written. Nothing should change in what the app shows or stores.

Today `ListItem.count` is set by the search service. It is 2 when an item is put into the pending queue (in the bulk re-queue loops and in `onSearchQueued`), 1 just before a search runs, and back to 0 once the result time is written into `status`. The adapter reads it in three places. The diff callback uses it for content equality. The bind code uses it to pick between the searching text, the queued text and the default status text, and to swap the progress bar for the search icon. The partial-update path uses it to refresh the in-progress number. The bundle payload handler also writes it, under the key "status", and the comment there already has to explain that the keys do not match the field names. Calling a state `count` next to `searchCount` and `attemptCount` is the whole problem.

I'll rename the field to `searchState` and change nothing else. There are two alternatives: named constants for 0/1/2, or an enum. An enum would change how the field is written to the Parcel and how the payload handler casts its `Integer` value, and that widens the change for little gain. The rename keeps the field an `int` with default 0. It keeps the same position in `writeToParcel` and in the Parcel constructor, between `status` and `searchCount`, so the read and write order stays matched. The `copyFrom` assignment just moves to the new name.

Edge cases. The payload key stays "status". I only update the mapping comment, because changing the key would break whoever builds those bundles, and I still need to check those callers. The running-state branch contains `searchState != 1` inside a block entered only when it equals 1. The existing comment already says that branch always shows `searchCount`. I keep the expression's logic unchanged here and only rename, because this task is a pure rename. The same expression in the partial-update path also gets the rename only. The stale-date check in the service, which skips items whose state is 2, keeps its meaning.

Every reference has to move together: the model, every assignment and comparison in `SearchService`, and every use in the adapter, including the comments that mention "count 1" and "count 2". After that I'll search the project for any remaining `.count` reads on `ListItem`. A test should do a Parcel round trip and check that `searchState` and `searchCount` come back in the right fields. It should check that a payload bundle with key "status" sets `searchState`. It should check that the diff callback reports a change when only `searchState` differs. It should also check that states 1 and 2 still produce the searching and queued displays.